Other services need to consume EventFlowDTO through the flow module's shared API package. Today it sits among the internal response DTOs under dto.response. Every class in the flow module that uses it, including the consumable-return service code, must reference it from its new shared location.

This file imports EventFlowDTO from com.valdanix.jinyuan.flow.dto.response. The class is moving to com.valdanix.jinyuan.flow.api, so the old import will no longer resolve and the file won't compile. The fix is to swap that one import. The class name stays the same, and I'm assuming its fields do too, so nothing else in this file has to change for the type. I'm choosing a full move over leaving a duplicate or a subclass in dto.response, because two copies of the same DTO would drift apart.

The same swap is needed in the FlowService interface, its implementation, and the equipment-scrap and medicament-return code. FlowService.getEventFlow is also changing to take productionLineId, userId, tenantId, which reorders tenantId relative to userId. I still need to check whether this file calls getEventFlow and update the argument order if it does. A compile of the module, plus a test that getEventFlow gets tenantId and userId in the right positions, would confirm the change.